The auto-compact slider misbehaves when it is turned off. Dragging the thumb to the last "off" tick and releasing makes it jump back to 60 instead of staying where it was dropped. The slider should stay where the user leaves it, and it should still follow any real percentage that gets saved.

Right now `AutoCompactSetting` keys its `draft` float state on `value` through `remember(value)` and seeds it with `value ?: 60`. Any new committed value throws the state away and rebuilds it. That is fine for a percent, but when the user releases on the last tick, the committed value is null, so the draft is rebuilt at 60. The thumb probably jumps from the off slot to the middle of the track. The same fallback applies when no value was ever chosen, which is intended only as the starting point.

I'll create the draft once with an unkeyed `remember`, still seeded from `value ?: 60`. A `LaunchedEffect(value)` then writes the draft only when `value` is non-null. A committed percent, including one from outside the slider, still moves the thumb, while null leaves the draft alone. Changing the fallback from 60 would not help, because any constant still overwrites where the user released. One catch: an external switch to off leaves the thumb at its last percent. The off state probably has to show through the label or the release handler, and that needs checking. A test should drag to the off tick, release, and assert the thumb stays there. It should also check that a new non-null value moves the thumb.